Several places downcast a stream or playing item to a narrower type, such as the archive timeline fetch in ArchiveControl, the EPG grid, search cards, EPG click resolution, the programme overlay and the playback-ended handler. Some have comments warning that the cast throws. These casts should go. The code should use the values as typed, so a mismatched type can no longer throw ClassCastException and the intent reads plainly.

In ArchiveControl, the LaunchedEffect keyed on archive.streamId calls epgRepo.getArchiveTimeline with archive.sourceChannel cast to MyPlayableStream. The comment says a non-MyPlayableStream source just leaves the rail empty, because the try/catch swallows the ClassCastException like any other failure. Since the cast isn't needed, I'll pass sourceChannel directly and drop the MyPlayableStream import. I'll reword the comment so it only says that any failure empties the rail and up-focus goes to the back button. The catch stays, since repository errors can still happen. This presumably relies on getArchiveTimeline, isReplayable and isRawWindowReplayable accepting the declared types of sourceChannel and myStream, which I still need to confirm compiles.

The same cleanup applies in the other call sites: myProgrammeGuide, SearchProgrammeCard, resolveEpgClick, onProgrammeClick, MyProgrammeOverlay's GenericPoster, and PlaybackEndedCollector. In the collector, the cast also stood in for a non-null assertion on itemPlaying.value, so I need to check its nullability still type-checks. A test should confirm that the timeline still loads for an archive and that a throwing repository still yields an empty list.